On the house-check problem list screen, photo handling breaks when an upload fails. If a user replaces an existing photo and the upload fails, the old photo has already been deleted from remote storage, so the problem silently loses it. If a user adds a new photo and the upload fails, an empty photo entry and an extra slot are left behind. Submitting more than once also carries photo and note data over from the previous attempt. A failed upload should leave the problem exactly as it was, and each submit should start from clean data.

Right now, when a photo slot is tapped and childIndex is inside the problem's ImgInfo list, the code calls MyOkHttp.get().delOssFile on the old path before the upload even starts. When childIndex is past the end, it appends a new ImgInfo and adds an empty view slot right away. onSuccess writes the URL into the list at childIndex, and onFailure only dismisses the dialog. So a failed replacement deletes the remote file while the list still points to it, and a failed add leaves an ImgInfo with no path and an extra slot.

My fix is to record whether this is a replacement and keep the old path in final locals, then move the delete into onSuccess so it runs only after the new URL is stored. I still append the new entry and slot up front, because the success callback writes to index childIndex and needs that entry to exist. In onFailure, a replacement reloads the old image into clickImg through Glide using ApiHttpClient.IMG_URL plus oldPath. A failed add removes the ImgInfo at childIndex and the matching entry in noteTxMap for problem.getId(), removes the view at childIndex from imgGroupV, and calls resetTag so the remaining slots get the right indices again. I should check that the noteTxMap entry for that index was created by addImgView, because otherwise the remove call could fail. Rolling back the local state is simpler than adding the entry only on success, since the UI has already shown the new slot.

formatData also needs work. It resets result on each attempt but not imgNumMap, imgMap or noteMap, so I clear those at the start. I also return early when problemList is null. Tests should check three things: a failed replacement keeps the old path and makes no delete call; a failed add leaves the list, the note map and the child views the same size as before; and submitting twice does not duplicate photo entries.